The "my groups" dialog no longer builds. The group list adapter and the two-button confirmation dialog now have clearer method names, and this dialog still calls them by their old names.

The dialog should build again and behave exactly as before. It should still fill the list with the user's groups, in both places where groups are shown. Deleting a group should still ask for confirmation with the same title, message, button labels and button colours. Until this is fixed, the dialog cannot be opened.

MyGroupDialog calls the adapter's setData in two places, and both hand it the groups list. In the first, the list is shown and the empty view hidden when groups are present. In the second, groups.size() > 0 chooses between the list and the empty view.

The delete confirmation builds a DoubleButtonDialog through chained setters. Those are setTitle, setContent, setLeftButtonText, setRightButtonText, setLeftButtonColor and setRightButtonColor, followed by setButtonClickListener. The adapter and dialog classes seem to have moved to more explicit names. GroupAdapter probably takes the list through setGroups now. DoubleButtonDialog probably uses setTitleText, setContentText, setLeftButtonTextColor and setRightButtonTextColor. The old names say nothing about whether a colour applies to the button's text or its background.

I could add the old names back on those classes as delegating aliases. That would keep two vocabularies alive, though, and the point of the rename is to have one. So I update the call sites. The arguments stay identical: the formatted delete message with groups.get(position).getName(), the cancel and delete strings, and the two dialog_left/right_button_color resources. setLeftButtonText and setRightButtonText keep their names, and the chain still ends in setButtonClickListener. Each renamed setter must still return the dialog so the chain compiles. I still need to check that the new ones do.

Other callers of setData or the old dialog setters probably need the same update, and I should search the project for them. A test should pin down three things. The list shows exactly the groups passed in, and the empty view appears when there are none. The delete prompt carries the right group name in its message. The left and right colours land on the matching buttons' text.